The in-memory scroll binding still has two public methods, scrollToIndex and refreshRange, that add surface to maintain. Across the runtime, many helpers and accessors like them look unused. They should go, so the API only keeps what something actually calls and the code is easier to keep correct.

In InMemoryScrollBinding, scrollToIndex only reads the line through lireLigne when pLire is true and ignores pSelection. refreshRange re-reads each index from max(0, pDebut) up to pFin while staying below numEnrs.size(). For each line that reads, it stores a copy of the user record in contenus, and it returns early when there is no fichier or the binding is not in memory. Neither method seems to be reached through the HfBinding contract or from other classes, though I still need to search the project for callers, overrides and interface declarations before dropping them. This belongs to a wider cleanup of dead helpers in ListData, WDGraphicObjects, BitmapUtils, WDUIUtilsExt and WDChamp2.

I delete the methods instead of deprecating them, because a deprecated dead method is still dead weight. lireLigne, contenus, numEnrs and onFieldResized stay as they are. The check here is that the project compiles and that existing scrolling and refresh behaviour is unchanged. No new test is needed beyond that.